In the networking Dagger module, and in several other modules and data sources, the Apollo types are imported under short aliases such as a_2 and c_2. A parameter list like provideApolloClient's, with a dozen interceptors, reads as a wall of a_2 and Interceptor, so it is hard to tell which interceptors are Apollo ones and which are OkHttp ones, or what the method returns. I want these Apollo types referred to by their real names everywhere they appear, with no change in behavior or Dagger bindings, so the wiring can be read and reviewed.

Right now this module imports com.apollographql.apollo.interceptor.ApolloInterceptor as a_2 and com.apollographql.apollo.ApolloClient as c_2. provideApolloClient takes a long list of qualified interceptors, most tagged with a @BexInterceptor annotation. Some are typed as a_2 and some as okhttp3's Interceptor, the method returns c_2, and it builds its result through c_2.Builder(). The code works, but the aliases hide what each parameter is. The only way to tell an Apollo interceptor from an OkHttp one is to remember what a_2 stands for. That distinction matters, because the OkHttp ones are added to the client built by httpClientFactory, while the Apollo ones go onto the Apollo builder.

The fix is simply to drop the "as" aliases and import ApolloInterceptor and ApolloClient under their own names. Then I update every use: the eight or so Apollo-typed parameters, the return type, and the Builder call. Neither name clashes with anything else imported here. Interceptor is okhttp3's and is already distinct from ApolloInterceptor, so nothing needs to stay aliased. I could have reached for fully qualified names instead of plain imports. That would make the long parameter list even longer, which works against the goal, so plain imports are the better choice.

Dagger resolves bindings by type plus qualifier, and a Kotlin import alias is purely a source-level name. The generated component sees the same ApolloInterceptor and ApolloClient types either way. So every @BexInterceptor binding keeps matching its provider, and the qualifiers and parameter names stay exactly as they are. The order of the addInterceptor calls on the Apollo builder also doesn't change. Because of that, there is no runtime behavior to reason about, only compilation.

The aliases are per-file, so every other file that uses them has to be fixed separately. I know of several so far. ItinScreenModule has interceptor parameters. ShoppingLobInterceptor aliases ApolloInterceptor, ApolloInterceptorChain, ApolloRequest, ApolloResponse, Operation and Optional. PackagesSessionInitiateNetworkDataSource, FlightComponent and PackagesSharedLibModule alias ApolloClient, and so does the file that defines the compositionLocalOf holders. There are probably more, so I'll search for imports of com.apollographql.apollo with an "as" suffix.

One edge case is that some of these same files also use a_2 or c_2 for unrelated types. FlightComponent has BehaviorSubject as a_2, PackagesSharedLibModule has AndroidSchedulers as a_2, and ShoppingLobInterceptor keeps Flow as i_2. In each file I should rename only the Apollo aliases and leave those others alone. A blind find-and-replace on a_2 across files would break them. In ShoppingLobInterceptor, the overridden intercept signature has to keep matching the interface exactly, and with real names that becomes easy to check by eye.

There's nothing new for a test to assert, since behavior is identical. What matters is that the project compiles, including the generated Dagger graph, and that the existing tests still pass. A test that resolves the Apollo client from the component and checks that it still carries the expected Apollo interceptors would pin down that no binding was lost. Existing tests of ShoppingLobInterceptor.handleProductLine should keep passing unchanged.